Several data-binding classes, the PDF screen binding among them, look up the title text-size dimensions through a separate `unnamed.DimenIds` class instead of the app's own resource ids. The text sizes should come straight from the app's `R.dimen` entries (`textSizeSmall`, `textSizeMedium`, `textSizeDefault`), so the binding stays tied to the real resources and no longer depends on that stray class.

Right now the PDF binding picks the title text size from the view model's font-size type. "medium" maps to textSizeMedium, "small" to textSizeSmall, and null, "large" or anything else to textSizeDefault. The ids for these come from the `DimenIds` class imported from the `unnamed` package. Its name is unclear. If its ids ever differ from the app's `R.dimen` values, `getDimension` returns the wrong size or throws. I want every lookup to use `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault` and `R.dimen.textSizeSmall`, then drop the import. This file probably imports `com.privator.metabank.R` already. I need to check that, because the child-search binding has to add that import itself.

The selection logic and the dirty-flag masks (0xd0L for the final size) stay exactly as they are. Only the id source changes. The same replacement is needed in the other binding classes that import `DimenIds`, such as the dashboard front-card, receipt and child-search bindings. After that, a search should find no reference to the class anywhere. A test should bind the PDF screen with each font-size value ("small", "medium", "large" and null) and check that the title's text size equals the matching resolved dimension.